Parsing a calendar event from a deep-link Uri is built against an extensions import and a Timber logging call that don't match the real APIs. The Uri's query parameters should still become an Event, and parse failures should be logged as errors.

Today `parseEventFromUri` turns the Uri into a map with `toStringParamMap`, serializes that map to JSON with Gson, and reads it back as an `Event`. If an `UnsupportedEncodingException` occurs, it logs through `Timber.z` and returns null. Neither name is usable: Timber has no `z` level, and the query-map helper in the extensions package is probably `toQueryStringMap`. I still need to check that it has the same receiver and return shape. The same broken single-letter Timber calls appear elsewhere (`y`, `g`, `x`, `f`), so this is a project-wide rename, not a local fix.

I'll swap in the real helper and use `Timber.e`, since a failed parse is an error and not a warning. I'll leave the Gson round-trip, the caught exception type and the null return as they are. A test should check that a Uri with event query parameters yields a filled `Event`, and that a null Uri returns null.